A Peak carries only height, position and width. It has no notion of the span of positions it actually covers. Batch work such as ERETIC correction and overlap checks needs that span. Each peak should expose the range holding nearly all of its area, worked out once when the peak is built.

Today Peak is an immutable Lorentzian with height, position, center and width, plus the fixed flag and a view. Any code that wants to know where a peak sits on the axis has to rebuild an interval from position and width itself, and each caller could pick a different cutoff. A Lorentzian's tails never reach zero, so a fixed fraction of the area is the sensible definition. I want a public constant for that fraction, 0.99, so callers and tests all refer to the same number. The range is a final DoubleRange set in the constructor through RangeFactory.peakRange(position, width, fraction). Because Peak is immutable, computing it once is cheaper than a getter that rebuilds it on every call.

Whether peakRange exists in RangeFactory or still has to be written needs a look. It also needs a check for how it treats a zero or negative width, since the constructor would now call it for every peak. A test should pin down that the range is centred on position. It should also check that the Lorentzian area between the range's bounds matches RANGE_FRACTION within a tight tolerance. Finally it should check that the range widens in proportion to width.